The main menu layout screen's option handlers, which switch the card button layout, reach for a menu manager field that the activity does not expose under that name. The handlers need to use the activity's main menu manager so that choosing a layout resets the defaults and rebuilds the cards again.

In MainMenuItemClickListener, both branches do the same three things. The first sets the layout pref to 0 and the default branch sets it to 1. Each then touches activity.menuManager, calls the static MainMenuManager.initDefaultMenuSettings() and calls activity.populateCardButtons(). MainLayoutActivity declares its injected field as mainMenuManager, and MenuItemSelectCallback and MainMenuDialogClickListener are moving to that name too. So menuManager is the stale reference. The getClass() call on it is probably just a null guard. I rename both uses rather than adding an alias field, because one name across the listeners keeps things consistent.

The ordering stays as it is: the pref is written before the defaults are reset and before populateCardButtons, which reads the new value. A test should check that each menu choice stores its layout value (0 or 1), that the cards rebuild, and that both handlers still return true. It should also confirm that a null manager fails the same way in both branches.